The account-change callback is named showAcctInfo, yet pages such as the check-record page treat it as "the selected account changed" and just reload their records. The listener interface should say what it means, every implementing page should follow the new name, and record loading should use the task's standard start call.

CheckRecordFragment implements AcctInfoListener. Today its showAcctInfo(AcctInfo) ignores the argument and calls requestRecords(), and the task then reads the current account from JdaApplication. So the callback is an account-changed notification, not a request to display account data. The listener interface is being recast with onAcctInfoChanged as its single method, so I rename the override and its javadoc @see reference to match. Keeping the old name would leave the fragment failing to compile against the interface.

In requestRecords I also swap CheckRecordTask's startRequest() for execute(). That is probably the plain AsyncTask entry point, but I still need to check how CheckRecordTask is defined now and confirm execute() starts the same request. Every other AcctInfoListener implementor, and every caller that fires showAcctInfo, needs the same rename. A test should confirm that onAcctInfoChanged sets off exactly one record reload for the current account.